The in-app H5 pages have several rough edges. HTTPS pages currently load plain http content. An intent link whose fallback URL contains a malformed percent escape makes the app crash instead of being ignored. When the user refuses camera and storage permissions in the file picker, the page is never told, so its upload control stays stuck. Some camera apps return an empty result intent, and then the photo just taken is lost. The goal is for secure pages to stay free of http content, for bad links to do nothing, and for every file-picker path to answer the page.

Today H5WebActivity, TabLoadH5Fragment and TabLazyLoadH5Fragment all set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in initWebSettings. The two fragments set it again inside onReceivedSslError, right before they cancel the handler. I want MIXED_CONTENT_NEVER_ALLOW in every one of those places. If only the initial setting changed, the SSL error path would switch the mode back on the first certificate problem. The test that opens the home page should check the mode right after loading, so the activity's setting is pinned down.

The fallback extraction for intent links is a regex match followed by URLDecoder.decode. That method throws IllegalArgumentException on a bad escape such as "%G1". The current catch only handles UnsupportedEncodingException, so the exception escapes shouldOverrideUrlLoading. I plan to catch IllegalArgumentException as well in both helpers, and in the copies in both fragments. The helper then returns null, as it does when nothing matches. The test taps the Alipay intent link with "%3D1" replaced by "%G1". It expects the tap to report handled, and expects the last loaded URL to still be the earlier pay page, which proves nothing new was loaded.

The fragments use the same link logic, so I want TabH5FragmentTest to exercise it too. It should check that a fallback stops at the next ";" field for both S.fallback_url and S.browser_fallback_url. To share the code, I will turn tap into a static method that takes a WebView. It will get the client through shadowOf(web).getWebViewClient() instead of the activity's client() accessor. The instance tap then just passes its own web.

For the file chooser, the permission request in the camera branch currently has only onSuccess, which calls takePhoto. On refusal nothing happens, and the ValueCallback is never invoked, so the page keeps waiting. I will add onDenied and route it through ReOnCancelListener().onCancel(null). The cancel path already clears the callback and passes null to the page, so I reuse it rather than write a second reply. In the test I deliver the refusal the way Robolectric routes permission requests: as an activity result with EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to -1 for each. Then I assert that the first recorded pick is null. After that the test opens the chooser again and grants, as before.

In onActivityResult, a null data intent already means "use imageUri". A non-null intent with no data string and no clip data probably falls into the else branch and leaves results empty or null. That throws away the photo written to EXTRA_OUTPUT. I will widen the condition so that case also returns imageUri. Gallery results still carry a data string or clip data, so their handling does not change. The test runs the camera a second time, answers with new Intent(), and expects the picked array to hold the EXTRA_OUTPUT Uri.

This adds two results to the picked list: a null at the start that gets removed, and the new camera result at index 2. So the cancel case's assertion moves from index 2 to index 3. The new test needs imports for PackageManager, for the extras, and for WebSettings, for the mode constant.